The mock-exam mistake review screen no longer matches the shared question pager in the practice package. Its call uses the old parameter names and passes the questions as a map. The review screen needs to build and page through the wrong answers again, with answers shown and options in a fixed order.

Right now MockExamMistakeQuestionListScreen calls a QuestionPager with the pager state, the id list and the `detail.questions` map. It also passes `randomOptions = false`, `showAnswer = true` and `viewModel = viewModel`. The pager in `com.torvelio.app.ui.practice` now lives next to DoPracticeScreen. It takes a list of questions, `isRightSelectOption`, `isRightQuestionConfig` and a `mistakeQuestionCallbacks` receiver. On a swipe past the last page it calls `finishExam()` on that receiver. So this file needs the import and a matching call. I convert the map with `(detail.questions ?: mapOf()).values.toList()`, which keeps the empty-map fallback when `questions` is null.

I pass false for both new flags. I am not sure those flags mean the same as the old randomOptions and showAnswer, so I need to check that the options keep a fixed order and the answers still show. The viewModel becomes the callbacks object, so it has to implement whatever interface that receiver expects. That needs a check. A test should confirm that the pages follow the map's value order, and that swiping past the last page calls `finishExam()`.